When the deserializer for GeraeteMeta meets an element index it doesn't know, it logs the index and returns null instead of a device-list summary. The caller gets a null object without a clear error. Decoding an unknown field should fail loudly, the same way as in the other serializable models.

In the GeraeteMeta serializer's deserialize loop, indices 0 and 1 are decoded into their fields. Index 2 fills onlineSchwelleMinuten. Any other index goes to Logger2.unknownField(index) and the method returns null. So a caller declared to get a GeraeteMeta can quietly get null. Inside GeraeteResponse, which decodes GeraeteMeta as a nullable element, that null probably can't be told apart from a missing "meta" key. I want to throw kotlinx.serialization's UnknownFieldException(index) at that point. The format layer then reports the failure through its normal exception path, and no half-built object escapes.

This is the same fix going into GeraetPosition, GeraeteResponse, GpsPunkt, WorkSession, ZeitCreateRequest and SessionStopResponse. Each of those loses its Logger2 import and, where present, has its comment about Logger2 reworded to name UnknownFieldException. Here I drop the Logger2 import and add UnknownFieldException. A test should feed an out-of-range element index and check that UnknownFieldException is thrown rather than null being returned. A second test should check that valid input with all three fields, or with none, still decodes.